Button backgrounds in YesNoCancelDialog are set with the magic integer 12632256, and a comment has to explain that it means light grey. The same value turns up in other dialogs and the main frame. Readers should see the intended colour directly, without decoding numbers.

Right now noButton and cancelButton in YesNoCancelDialog get their background from new Color(12632256). Only the first call has a comment saying the number is 0xC0C0C0, light grey, so the second call is opaque on its own. AWT already provides Color.lightGray, which is the same 0xC0C0C0 value, so switching to it keeps the rendering identical and makes the comment unnecessary. I prefer it to a private constant or to writing the hex literal, because the standard constant is already named and shared.

The same packed integer, and sometimes the hex form or new Color(0) for black, appears in GBLTFrame, ComponentTypeDlg, SelectCompilerDialog and CPropertiesDialog. I'll update those in the same pass so everything uses one spelling. GBLTFrame's paint fill must stay matched to its setBackground, and both become Color.lightGray. A test can assert that each button's getBackground() equals Color.lightGray, and that the RGB is still 0xC0C0C0.